Several of our paged GraphQL query classes, including the community-level "my videos" query, are written against a set of internal helper types whose members have short, unclear names such as `a`, `g` and `c`. They should instead use Apollo's public `Optional`, `Query` and `CompiledField` API with its real member names: `Optional.Absent`, `Query.Data` and the `CompiledField.Builder`. This makes the classes readable and lets them build and run against the Apollo runtime. Behaviour must stay the same: an omitted `after` cursor, a root field named "data" on `Query`, and the same response parsing.

Right now `MyVideosAtCommunityLevelQuery` imports `n1`, `s1` and `u` from an internal package. The `after` cursor defaults to `n1.a`, `Data` implements the marker `s1.a`, and `rootField()` is built through `u.a("data", Query.type).g(...).c()`. Nothing in these names says what they mean. I read them as Apollo's `Optional`, the `Query` operation with its `Data` marker, and the `CompiledField` builder. I want the class to depend on those Apollo types directly.

I'll keep the short names as import aliases: `Optional as n1`, `Query as s1`, `CompiledField as u`. That way the class signature, the `b`/`d0`/`h` parameters and the serializer stay untouched, and only the member references change. The default becomes `n1.Absent`, the marker becomes `s1.Data`, and the root field uses `Builder(...).selections(...).build()`. For `adapter()`, the call `...ResponseAdapter.Data.d()` becomes `d.d(...ResponseAdapter.Data)`. That matches the form `BookmarkedExhibitorsForCommunityQuery` already uses, so the query classes end up consistent. I also need to check how `after` was defaulted elsewhere: that file used `n1.a.b` while the others used `n1.a`. All of them should land on `Absent`.

The same edit has to go into the sibling query classes: bookmarked exhibitors and products, common connections, and both exhibitor-members queries. The community-level exhibitor query uses longer aliases and a `run` block, and its `obj` import also changes. I still need to check that each variables adapter treats `Absent` as "omit the variable", since that is the point of the default. A test should pin down a few things: a query built without `after` carries `Optional.Absent`, `rootField()` is named "data" with type `Query.type` and the expected selections, `Data` is a `Query.Data`, and the adapter parses a sample response, including a null `community`.